SpeechHelper's guard, which checks that the screen reader is up before it speaks, still calls a ScreenReaderService status method under a name the service is moving away from. Both speech paths need to use the service's current notion of "active" so announcements keep working.

SpeechHelper.speak, and the case 1 branch of the mode switch, only speak when ScreenReaderService.getInstance() is non-null and ScreenReaderService.isServiceRunning() returns true. speak goes through announce; case 1 goes through the rotor controller. The service's status API is being aligned on isServiceActive. BaoyiTTSService now gates on isServiceActive, and PermissionActivity already checks isServiceActive on the instance. So the old name here either no longer resolves or no longer matches the state the rest of the code trusts.

I'm only swapping the predicate in both guards and keeping the null check and the call arguments (0, 2 and true, content, null) as they are. I'm not adding a new wrapper, because the other callers use the service method directly. I still need to check that isServiceActive is reachable statically the way it's called here, since PermissionActivity calls it on an instance. A test should confirm that nothing is spoken when the instance is null or inactive, and that both modes speak when the service is active.